Students have a Fees tile on their dashboard, but it opens a screen with only a title and a back arrow. When a teacher marks a roll's fees as received for a class and section, that student has no way to see it. The tile should list the fee receipts teachers recorded for the signed-in student, one row each with the title "Fees received", the teacher's name and the day it was recorded. A student with none should see the usual no-data message. This lets students and parents confirm a payment was logged without asking the school.

Today the student Fees screen only extends AppModuleTitleActivity. It shows the module title and the up arrow and loads nothing. On the teacher side, saving fees already works: tapping rolls and pressing save stores them, and the server's feesReceived for class 18, section 1 returns the chosen rolls. That data never reaches a student. I need the screen to read the extras the tile passes (stClassid, stSectionid, student_id, loginSchoolid) and call getStudentFesslist. The server then works out the roll number from student_id.

For display I'll reuse the poll list row through StudenteacherPolllistAdapter and StudentPollListObject, in the shared activity_student_module_list layout with its JazzyListView. Sibling student screens like attendance already use that layout and the same "By teacher" and day cells. Reusing it keeps the look consistent and avoids a new layout and adapter. The date cell shows only the day of the month, so I'll parse the server's date and format it as "dd". When the list comes back empty, txt_no_data should become visible.

To make the tile worth exercising, the seed should probably carry a fee receipt for roll 1. That changes the existing teacher assertions. After saving rolls 2 and 4, feesReceived is now 1, 2, 4 rather than 2, 4. In the "choose a roll" failure case, the list is 1 rather than empty, so that check becomes an assertEquals and the assertTrue import goes away.

The tests should pin down both sides end to end. After the teacher saves, diya.mehta (stud102) opens the Fees tile through DashboardsTest.studentTile. She should see exactly one row: "Fees received", "By  Anita Sharma", and today's day. When nothing is saved, she sees zero rows and the visible no-data text. Other tests that count seeded records, such as circulars and attendance, need their expectations checked against the enlarged seed as well.